When the push token refreshes, the device is not registered again with our backend, so push notifications can silently stop arriving. A token refresh should trigger a fresh push registration, just as the initial sign-in does.

The instance-ID listener service's onTokenRefresh relies on its eventBus and userStore fields, but nothing injects them. The AppComponent interface has inject methods for TargetPushRegistrationService and many other classes, but none for GcmInstanceIdListenerService. So the refresh path probably fails before it can start a new registration. My fix is to add an inject(GcmInstanceIdListenerService) method to AppComponent and call SocialSavingsApplication.getAppComponent().inject(this) at the top of onTokenRefresh. I am not doing the work in onCreate, because the refresh callback is the only place that needs these fields.

Along with this, SocialSavingsComponent needs a tokenRefreshInjector built from eventBusProvider and dataRepositoryProvider, and it needs a matching members injector that sets eventBus and userStore. The push test should start the listener service after the first registration. It should then assert that the next started service is TargetPushRegistrationService.